Nearly every Robolectric screen test, and the Start driver, has its own copy of the code that lays out a view, draws it into a bitmap and writes a PNG under target/. The copies have drifted apart in size and setup. I want one shared way to save a screenshot of a view to a path, so the images stay consistent and each test stays short.

Today BookDetailActivityTest measures the decor view at 720x1280, lays it out, draws it onto an ARGB_8888 bitmap and compresses it to PNG through a FileOutputStream. PayActivityTest does the same at 480x800. ReadsActivityTest, VipActivityTest and Start each have a private or static save method doing it again. The later reader's save calls its own layout() instead of measuring. Each copy drags in imports for Bitmap, Canvas and FileOutputStream, and sometimes File, View or IOException. The duplication is the whole problem, and the differences between copies are accidental.

Server is already shared by these tests for things like await, so a save(View, String) there fits. It is better than promoting VipActivityTest's static save, which would leave the other tests depending on an unrelated test class. Taking a View rather than an Activity lets the vip page, which is a plain view, use it too. The other callers pass getWindow().getDecorView(). The helper probably throws Exception, so the reader's open test widens its throws clause from IOException. Start keeps printing which activity's screen went to which path, since that message is about the activity and not the drawing. The pay screenshot probably moves to the common size, which needs a look. A test should still produce each named PNG.